The theme, material and music pages track downloads with bare numbers. The progress view is set to 0, 1, 2 or 3. The download manager's state is compared against 0, 1 and 2. Nothing at the call sites says what those numbers mean, and two separate sets of states happen to share the same digits. That makes the code hard to read, and a wrong number is easy to slip in without anyone noticing. Every page should name each state at every call site, and download behaviour must stay exactly as it is today.

The theme holder here drives its `DownloadProgressView2` with `setState` calls using literal ints. It passes 2 on progress and on start, 3 when the download finished and unpacked, 0 on failure, and 1 when a tap queues the download. When binding, and when handling a click, it compares the result of `DownloadManager.getDownloadState` against 0, 1 and 2. The comments explain the mapping: 0 means nothing is downloaded, 1 means waiting, 2 means downloading, and 3 means done on the view. The same pattern repeats in the type-theme and type-material fragments with `DownloadProgressView2`, and in the Java music fragment with `DownloadProgressView`.

The root issue is that there are two separate state spaces. One belongs to the view and one belongs to the manager, and today they are kept apart only by convention. I want each call site to name its meaning, and I want the name to come from the right owner. View calls should use the view's constants, such as `DownloadProgressView2.STATE_DOWNLOADING` and `STATE_DONE`. Checks on a manager result should use `DownloadManager.STATE_NONE`, `STATE_WAITING` and `STATE_DOWNLOADING`. I won't reuse one class's names for the other, even where the values happen to match.

I considered enums. That would change the signature of `setState` and the manager's return type. It would also ripple through the Java callers and probably through code I'm not touching yet. Named int constants keep the same types and the same values, so this stays a readability change with no change in behaviour. The `when` in the click handler still works, because matching on the constants is plain equality.

Some edge cases need care. The constants must carry exactly the old numbers: 0, 1, 2 and 3 for the view, and 0, 1 and 2 for the manager. If they don't, the views would silently misbehave. That includes the fall-through in the click path, where a state other than none, waiting or downloading opens the theme. Comments that still say "states 0 and 3" can stay as explanation, but they should agree with the names. Every other fragment that calls `setState` or reads a manager state needs the same treatment, and that still needs a look across the project. A small test should check the constant values against the old literals. It should also check that binding with each manager state leaves the download icon and progress view visible exactly as before.